The fragment injection code still reads preferences, retained preferences and remote config from component fields named in the old style (preferencesApiProvider, retainedPrefsApiProvider, remoteConfigProvider). Those names no longer match the app component, so injection into NewProfileFragment fails to compile. The fields need to point at the current names again.

In Hilt_NewProfileFragment's inject method, the code casts the entry point to ActivityCImpl and takes its appComponent. It then assigns prefs, retainedPrefs and remoteConfig from preferencesApiProvider, retainedPrefsApiProvider and remoteConfigProvider. The app component now exposes these three bindings as preferencesApi, retainedPrefsApi and remoteConfigApi. The other fragments I'm updating in the same pass (ChooseAppLanguage, Splash, SettingsFragmentV2, HomePager) switch to those names as well. So the fix here is to change only those three lookups.

appUpdateCheckUtilProvider, coreDataRepositoryProvider, deviceUtilsProvider and requestHeadersProvider keep their Provider suffix. The other fragments still use coreDataRepositoryProvider unchanged, so I leave these four alone rather than renaming everything the same way. The old remoteConfigProvider name also differed from the remoteConfigApiProvider used elsewhere, and now all of them agree. Each field keeps its cast and is still resolved from the app component, so the scoping behaviour the comment describes stays the same. A test should check that the module compiles and that an injected NewProfileFragment gets the same singleton instances of the three APIs as the other fragments.